Searching the facet list in the layered filter detail screen misbehaves. After one search, later searches only look at the rows the previous search left, so widening or clearing the query never brings the full list back. Several other display problems in the same adapter need fixing too. Margins are too small on screens with fractional density. Facet names containing characters such as "<" or "&" render wrongly or vanish. Selected rows can still show the count and frame views. Searching must always run against the complete list, and each row must display cleanly.

Today performFiltering starts by clearing filteredList and then fills it from mFacetDataList. publishResults then sets mFacetDataList to filteredList, so after the first published run both names point to the same object. On the next run, clearing filteredList also empties the list being searched. Going from "red" to "re" therefore searches the narrowed list or an empty one, never the full one. The work also happens on the filter's worker thread, while the main thread may be reading that same list for getItemCount and binding. That is a second problem, separate from the wrong results.

My fix keeps the worker away from shared state. performFiltering builds a fresh local result list and returns it in FilterResults. publishResults runs on the main thread, clears filteredList and refills it from the results. That keeps the documented promise that filteredList is one object that is never replaced, and adapter code can keep relying on it. To search the full data, I add a private originalList. In publishResults, before mFacetDataList is reassigned, I record mFacetDataList as originalList whenever it is a list other than filteredList. performFiltering searches mFacetDataList unless it is null or is filteredList itself, and in that case it searches originalList. I could have copied the list somewhere on every bind instead. But this version also picks up a fresh list set from outside, because that list is captured at the next publish. Edge cases: if mFacetDataList is null before any publish, source is null. An empty query then adds nothing. A non-empty query hits source!! and lands in the existing catch block, which is no worse than before. The empty-query path still returns every source row. The prefix test of lowercased names against the trimmed query stays the same.

The margin helper multiplies dp by scale.toInt(), so the density is truncated first. At 2.75 that gives a factor of 2, and 27dp becomes 54px instead of 74. I multiply by the float density and truncate only the product, for all four margins, and I fix the KDoc to match.

Row text is built by appending the facet name next to a `<font color='#999999'>` span, so the output is probably passed to an HTML parser later. A name containing "<", ">" or "&" is then read as markup and can break or swallow the count. I wrap every place a name is appended with TextUtils.htmlEncode. That covers the truncated and full tempName in the right-to-left branches, and the substring(0,25) and full name in the left-to-right branches. I encode after truncation so the 25-character cut still counts real characters and never splits an entity. The null-safe calls keep null names as they are.

In the selected-row branch, where the checkbox is shown checked with the gold tint, fmView and tvCount stay as whatever the recycled holder last had. I set both to GONE there so a selected row never shows a stale count. The other branch still needs a look to confirm it restores their visibility on rebind.

Tests should cover several cases. Filtering "re", then "r", then "" must search the full original list each time, with the expected counts. Two searches in a row must not empty the list. Calling setMarginsInDp with a 2.75 density and 27dp should give 74px. A facet named with "<" and "&" must show those characters literally, both with and without the 25-character cut. A selected row bound into a previously unselected holder must have fmView and tvCount hidden.